The private chat screen has three problems. Touching the message list while typing closes the input panel on every touch event, including moves during a scroll, and it does so even when the soft keyboard is up. This makes the input area jumpy. Picking an image from the gallery can crash the fragment when the result carries no intent, when the cursor returns no rows, or when the data column is missing. A failed image upload gives the user no feedback at all. Touching the list should behave sensibly, picking an image should never crash, and a failed upload should tell the user.

The `msgList` touch listener calls `hidePanel()` on every event it receives. That includes ACTION_MOVE and ACTION_UP, so one scroll gesture runs it many times. It also runs while the keyboard is open, which fights the keyboard layout. I only want to react to ACTION_DOWN, and only when `mKeyboardHeightProvider.isKeyboardShow` is false. The listener still returns false, so the list keeps scrolling as before. I'd rather gate the existing listener than move the logic into the list's scroll callbacks, because the behaviour stays in one place.

In `onActivityResult`, `data!!.data` throws if the picker returns OK with a null intent. Using `data?.data ?: return` treats a missing uri the same way the null cursor is already treated: the pick ends quietly. After that, the `uri == null` branch can't be reached, but it does no harm. On the cursor side, `moveToFirst()` can return false for an empty result, and `getColumnIndex` can return -1, and either case makes `getString` throw. I only read the path when both checks pass, and the cursor is still closed either way. Then `path` can stay null, so the code after this block, which isn't visible here, probably needs a look to confirm it handles a null path before calling `uploadPic`.

`uploadPic`'s `onFailure` is currently empty. Showing the "图片上传失败" toast there gives the user feedback.

Tests should check four things. Move events on the list don't hide the panel. Touches while the keyboard is shown don't hide it. A null intent, an empty cursor, or a cursor without the data column finishes without a crash. A forced upload failure shows the toast.